The dependency graph still builds an AchievementsHolder from the analytics tracker, achievements repository and logger, though that holder is being retired. Drop it from the DI wiring so the graph no longer references or constructs it, and the old holder can go away cleanly.

In DeveloperLambda, the switch over provider ids has a branch for 66. It pulls component.analyticsTracker and component.achievementsRepository, takes AppModule.logger(), and constructs AchievementsHolder. The holder class is being removed, so this branch and the app.achievements4.AchievementsHolder import both have to go, or the file won't compile. I'm deleting the branch outright rather than leaving a stub. A case that returns nothing would hide a dangling binding instead of surfacing it. The gap in numbering from 65 to 67 is harmless here because each id maps independently.

Other pieces probably need to change with it. The component field and provider that dispatch to id 66 should go, along with any injection sites that ask for AchievementsHolder. The analytics tracker and achievements repository stay, since other consumers likely still use them. I'll check whether anything still asks for id 66. A graph construction test should confirm the component builds and that the neighbouring ids 65 and 67 still resolve.